TaskTreePanel is cluttered with casts that add nothing. A Color cast wraps the system gray colour passed as the fallback to Theme.getColor. A Task cast wraps getParent() in findRoot. A Consumer<TaskListener> cast wraps the tasksCleared method reference, and that cast is the only reason java.util.function.Consumer is imported. A boolean cast wraps action.enabled. These casts make the code harder to read and produce redundant-cast warnings. The file should read cleanly with no behaviour change: same border painting, same root lookup, same listener notification, same menu enablement.

The panel casts values that probably already have the target type. In the constructor, Display.getDefault().getSystemColor(SWT.COLOR_GRAY) is cast to Color before it goes to Theme.getColor as the fallback. In findRoot, the loop casts task.getParent() to Task. After clearing tasks, when hasNoItems() is true, it passes TaskListener::tasksCleared to taskManager.forEachListener through an explicit Consumer<TaskListener> cast. In the menu builder, it casts action.enabled to boolean before calling setEnabled.

My plan is to drop each cast and keep the calls and control flow as they are. That only works if the types line up, so I need to check several things first. SWT's getSystemColor returns Color, so that cast looks redundant. Task.getParent() must be declared to return Task; if it returns a supertype, the cast is needed and I keep it. forEachListener needs to have a single overload whose parameter a method reference can target unambiguously as a Consumer<TaskListener>. If there are competing overloads, removing the cast could break overload resolution, so I'll check its signature. action.enabled needs to be a primitive boolean. If it's a Boolean, the cast unboxes it and behaves the same as implicit unboxing. Either way, a null value would throw in both forms, so nothing changes there.

Once the Consumer cast is gone, nothing else uses java.util.function.Consumer, so the import goes too. No other file needs to change. Since this is type-level cleanup, the compiler is the main test: the file should compile without redundant-cast warnings. A simple behavioural check would confirm that findRoot still returns null for a null task and returns the topmost ancestor otherwise, and that clearing the last items still notifies listeners with tasksCleared.